The ICE candidate path in PeerObserver builds its signal payload with an opaque helper type. It also sends that payload through a socket-manager API that is being replaced with standard JSON and Socket.IO types. The candidate signal should keep its current content and keep being delivered the same way. It also needs to compile against the updated socket manager, so peer-to-peer transfers keep negotiating.

Today onIceCandidate fills a c_2 object by calling h(value, key) for sdpMid, sdpMLineIndex and candidate. That last key holds iceCandidate.sdp. It then passes the object to roomDataStore.container.socketManager.sendSignal, using the "p2pIceCandidate" event, the session's roomCode and transferId, and the "candidate" label. The socket manager now uses a real Socket.IO Socket and a method named emitEvent, and the store exposes it through service instead of container. The offer and answer observers are moving to org.json.JSONObject as well. This class has to follow, or it stops compiling and candidates stop flowing.

I'll build a JSONObject with the same three keys and the same values, so the peer parses nothing new. JSONObject.put declares JSONException, which can't realistically happen for these values. I'll wrap it in IllegalStateException rather than swallow it, the same way the offer and answer observers do. A null sdpMid should still go through put without failing. A test should capture the emitted event name, room code, transfer id, label and exact JSON keys.